Converting between dp and pixels gives wrong sizes on screens whose density is not a whole multiple of the baseline. The scale factor is rounded down to a whole number, so a density of 1.5 acts as 1 and anything below the baseline acts as 0. Conversions should keep fractional densities, so layouts size correctly on every device.

Both helpers compute the factor as metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. They do this in int arithmetic, so the quotient is truncated before it is used. At 480 dpi this happens to give 3 and works. At 240 dpi the factor becomes 1 instead of 1.5, so convertDpToPixel returns values that are too small. Below 160 dpi the factor is 0: the forward conversion returns 0, and the inverse divides px by zero, which throws an ArithmeticException. The comments even describe this whole-number behaviour as intended.

The least invasive fix keeps the same formula but casts DENSITY_DEFAULT to float, so the factor keeps its fraction. The product or quotient is then cast back to int. That keeps the int return types, so callers do not change. I could round instead of truncating, but truncation matches how the results were cut off before, so I keep it. I also rewrite both comments to describe float arithmetic. The 480 dpi examples still hold: 16 dp gives 48 px, and 48 or 50 px gives 16 dp. Tests should cover 240 dpi (16 dp gives 24 px), 120 dpi (the factor is 0.75, with no zero result and no division by zero), and 480 dpi to confirm the whole-number case is unchanged.